Paged request URLs are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, the page number can come out in local numerals and the server gets a malformed query. The page and size values in every such URL should always be plain ASCII digits, whatever the device language.

In CommentImageDataCache, the URL for pages after the first is built with String.format, filling %d with mIndexOfPage and appending mUrlParam. With no locale given, String.format uses the default locale, so on an Arabic or Persian device %d can produce non-ASCII digits. mPageSize is concatenated into the pattern rather than formatted, so it is probably unaffected. The first-page branch returns a literal "page=1" and is fine.

The fix is to pass Locale.US explicitly and import java.util.Locale. I considered replacing the format with plain concatenation, but pinning the locale keeps the call sites familiar and applies uniformly. The same pattern exists in many other caches and fragments (comment list, favourites, orders, notifications, product search, beauty group pages), so all of them get the same treatment. A test should set the default locale to one like ar and assert that the URL for page 2 contains "page=2" in ASCII.